Writing an attribute of this location object through the generic feature-ID set path behaves differently from the typed setters such as setName. The reflective path overwrites the field even when the object is read-only, and it only marks the object changed without recording which attribute changed. Anything that relies on the changed-attribute list, or on read-only objects staying untouched, sees wrong results when values arrive through the generic path. Writes through either path should behave the same: ignored on read-only objects, and recorded by attribute name otherwise. The other generated model classes need the same fix.

Each single-valued case in the featureId switch (name, visibility, locationType, address, city, postCode, area and country) calls the matching getter, throws away the result, writes the private field, and calls set___State(StateEnum.STATE_CHANGED). The comment above the first case says so plainly: this path skips the read-only check and the changed-attribute list. The typed setters do both, so an object edited reflectively looks changed without saying what changed, and a read-only object can be silently modified. The cause is simply that these cases were written as bare field stores and never got the setter's bookkeeping.

I'll make each case match the setter rather than have it call the setter. Calling setName and the rest would also work, but the setters may do more than the switch should, such as repeating the connection check, and the sibling classes I'm changing at the same time keep the inline form. So, after the getter call, I'll add a check: if get___State() equals StateEnum.STATE_READ_ONLY, break. After set___State I'll call add___AttributeNamesChanged with the attribute's name. The getter call stays first so its connection check still runs even for read-only objects. In the visibility case the read-only check comes before the value is stored and before set___ImmediateComposite(this) is called on an IMMRInstance value, so a rejected write no longer takes ownership of the passed object. The break only leaves the switch; I still need to look at what follows the switch so that an ignored write doesn't trigger anything afterwards.

The attribute-name strings have to match what the typed setters record, or consumers of the changed list will see two spellings. I'll use the feature names here, but I want to compare them with each setter before I finish. The comment above the switch has to be rewritten to describe the new behaviour. The multivalued cases further down, which append to the getter's list, are not part of this work. Whether they honour read-only state still needs a look.

Tests should cover both states. First, set each single-valued feature reflectively on a read-only instance: the field keeps its old value, the state stays read-only, no attribute name is recorded, and for visibility the value's immediate composite is not set. Second, do the same on a writable instance: the value is stored, the state becomes changed, and the recorded name matches what the typed setter records for the same attribute.